When I tap refresh on the feed list while offline, the list never reloads: the location bar is just cleared and the refresh goes nowhere. An offline refresh should still reload the feed. The new-notification tip for the main feed should also keep working with the current notify callback contract.

Today the refresh handler records the "btn_refresh" stat. For feed type 0 it asks FeedNotifyModel for new notifications, passing a GuildUserInfoCallback. If a network is available, it sends "initiative_fetch_location_msg" with a LocationResultListener. Otherwise it only calls locationBar.setLocation(""). The reload probably happens in the location listener, so the offline branch skips reloading the data altogether. I'll call FeedListSubFragment.refreshData(subFragment) directly in that branch instead of clearing the location bar. Whether anything else should reset the bar offline still needs a look.

GuildUserInfoCallback now implements onSuccess and calls notifyNewMessage. So the type-0 fetch should go through NotifyRepository.fetchNewList, which probably drives that contract. Non-zero feed types still skip the fetch.

Tests should cover three cases. Offline, refreshData runs and no location message is sent. Online, the location message goes out. Type 0 triggers the notify fetch and other types do not.